Config values such as the refund toggle, skill costs and the refund percentage are read as static fields directly on TyzsSkillsConfig. The config is being regrouped under a common section, so these reads need to point there. Otherwise the refund and pricing checks stop compiling or read the wrong settings.

Today MagnetRefundifProcedure.execute returns true only when the Refund config toggle is on and the player's magnet_lvl from the capability is above 0. It reads that toggle as TyzsSkillsConfig.Refund. With the config entries moving under a COMMON holder, that static reference no longer fits. The sibling procedures have the same problem with Magnet, Friendly_piglins and refund_percentage, so I am repointing all of them at TyzsSkillsConfig.COMMON together. In the piglin procedures the cost field is also renamed, to FriendlyPiglinsCost.

In this file only the access path to Refund changes. The null-entity guard and the magnet_lvl > 0 condition stay exactly as they are. Other procedures that read config values still need a look, so none keep pointing at the old static fields. A test should pin down the behaviour: false when Refund is off, false when it is on but magnet_lvl is 0, and true when it is on and the level is at least 1.